The press-status jobs and their callers take a custom `interaction.Sink` for emitting press interactions. Compose components expect the standard `MutableInteractionSource`, so these press events cannot be observed by ripples or other UI that listens to it. Make the press-status code use Compose's interaction source instead.

At present `StatusUpdateJob` builds a `PressInteraction.Press` at the stored `PackedPoint` and emits it through a project-local `Sink`. `StatusResultJob` reads the pending press back out of the `ObservableState` label, returning early if there is none, and finishes it through the same `Sink`. The two jobs already use Compose's `PressInteraction` types, so the only odd part is the channel they emit through. The simplest fix is to type the `sink` field as `MutableInteractionSource` and switch the import. An adapter would wrap `MutableInteractionSource` behind `Sink`, but it adds a layer for no gain.

The jobs' `emit` calls probably work unchanged if `Sink` had a matching suspend `emit`, but I still need to check that. The parameter types must change along the whole call chain. That means `collectStatus`, `runInScope`'s `group` parameter, and whatever builds the source higher up, which likely also needs a look. A test should drive a press and a release or cancel through a real `MutableInteractionSource`. It should then assert that the collected interactions are a `Press` followed by its matching `Release` or `Cancel`, and that nothing is emitted when the label holds no press.